The logging/service connector class is being renamed to NineAppsServiceConnector across the app. Every caller, including the multi-item news holder, must use the new name so the project still builds. Click tracking and navigation must behave exactly as before.

Right now NewsDataMultipleHolder imports ServiceConnector. In its click handler it guards on a non-null newsItem. It then calls getInstance().logEventWithType("10001", ...) with the "1_5_{内容ID}_0_0" template filled from articleId, and opens NewsDetailActivity by urlTag with source "1". Once the connector is renamed, the old import and call no longer resolve, so this holder stops compiling. The same swap is needed in the single-item news holder, the video and gift holders, GiftItemView and AppDetailFragment, and probably in other callers that still need a look.

I could keep a thin ServiceConnector alias so callers don't have to change. I'd rather not leave two names for the same singleton, so I update the import and the call site directly.

Only the class reference changes:
- the event type "10001" stays the same;
- the template and its replacement stay the same;
- the null guard stays the same;
- the detail launch stays the same.

A test should confirm that a click with articleId 7 still logs "1_5_7_0_0" and starts the detail screen with source "1". It should also confirm that a click with a null item does nothing.